On the home video feed, several things go stale. Reopening the comment dialog for a different video keeps showing the comments from the first video. When a video has no comments, the old list stays visible under the "no comments" label, and the label never hides again once comments appear. Swiping to a page while nothing is playing does not start that video. The report popup, once built, keeps reporting the first video's name and IDs. The comment dialog can also outlive the screen. Each of these should reflect the current video and state.

The fragment caches its dialogs and popups. The comment dialog is built once. When mCommendDialog already exists, the show path only calls show(). Only initCommendDialog asks for the first page of comments. So videoID and userID are updated, but no request goes out for them, and the user sees the previous video's comments. I'll call httpOneCommend(videoID, pageInfo.page.toString()) before reshowing. This reuses the page value the existing request path works from. I should check that pageInfo.page really is the first page at that point and hasn't been advanced by a load-more. If it might have been, it needs resetting.

The oneCommendData observer has two problems. With an empty records list it shows mTv_null_commend but leaves the adapter holding the old records. With a non-empty list it never hides the label, so after one empty video the label sticks. I'll give both branches setNewInstance(data.records) and toggle the label both ways. I'm not hiding mRecyclerViewOneCommend on empty. Clearing the adapter is enough, and it keeps the layout as it is.

The page-change listener reads GSYVideoManager.instance().playPosition and only acts when it is >= 0, meaning something is playing. A negative value means nothing is playing, yet that case does nothing, so the selected page never starts. This can happen after a release or at first load. I'll add that branch to call playPosition(position) directly. Nothing is playing, so there is nothing to release first. The existing tag check ("RecommendHolder") and the release-then-start logic stay as they are for the playing case.

The report popup shows the same stale pattern, and it is worse. The item click listener is set up once and captures videoName, pId and vcId from the first call. Every later report then carries the first video's arguments. Rebuilding the popup each time would work, but it throws away the XPopup instance the code deliberately caches. Instead I'll store the three values in fragment fields at the top of initJubaoPopup, on every call, and have the listener read those fields. The reshow branch also never rebinds the adapter. If jubaoList was refilled after the popup was built, the popup shows the old list, so I'll call mJubaoAdapter.setNewInstance(jubaoList) before show(). The fields default to empty strings. They are always assigned before the popup can be shown, so the defaults are never sent.

In onDestroy, only the videos are released. A comment dialog still showing would be tied to a destroyed fragment and could leak its window. Dismissing mCommendDialog there is cheap and null-safe. The report popup might need the same treatment, but XPopup may tie itself to the lifecycle, so that needs a look rather than a guess.

Tests should open comments for video A, then video B, and assert that a second request goes out with B's ID. An empty response after a non-empty one should leave the adapter empty and the label visible, and a following non-empty response should hide the label. Selecting a page with playPosition negative should start playback at that position. Reporting from a second video should put that video's name, pid and vcid in the intent extras.